Every audio activity builds the per-track context menu itself. Each one carries its own copy of the same block that decides which download entries (download, download and play, cancel, delete download) and which player entries (play, pause, resume, stop, play from start) a track gets. These copies can drift apart. A fix to one copy can also be missed in the others, which would make the menu behave differently from screen to screen. The menu should be built by one shared piece of logic so that every activity stays consistent with the handling in onContextItemSelected.

Right now onCreateContextMenu in this activity adds the entries for groups 11 to 19 inline. For a downloadable item that is not a live stream, it looks up the CacheItem through audioCacheService, if that service is there. A downloaded item gets group 19. A QUEUED or DOWNLOADING item gets group 13. Anything else gets groups 11 and 12. Next it works out whether this row is the current index of the playlist that is playing. If so, it offers pause (16) while playing or resume (15) while paused, and otherwise play (14). When the row is current and the service is not stopped, it adds stop (17), plus play-from-start (18) for items that are not live streams. The sibling activities hold the same logic with different variable names.

I plan to move this into one static helper, TrackListAdapter.addTrackEntries. It takes the menu, the position, the item, the cache service, the audio service, and a precomputed "current" flag. The flag stays with the caller because each activity names its "is this playlist playing" check differently, such as isPlayingThisPlaylist, isPlayingPlaylist or isPlayingCurrentPlaylist. The helper then needs nothing from any one activity. TrackListAdapter is probably a sensible place for it, because at least one activity already implements its listener interface.

The helper has to keep the same null handling: a null item, a null cache service and a null cache item. Its groups and string resources must match what onContextItemSelected expects. After the move, the CacheItem import in each activity may become unused and should be checked. A test should call the helper for each cache state and for each current-and-playing state, including live streams, and check exactly which group IDs are added.